Utils has small readability problems. Two helpers store a cursor value in a local variable only to return it on the next line. The whitespace-check helper names its parameter `filename` even though it is a general string check. This makes the helpers read oddly and invites misuse. The cleanup should change no behavior.

In Utils, the file-size helper reads the column from the cursor with getLong into a local `fileSize` and then returns it. The display-name helper does the same with getString and `fileName`. Both locals add nothing, so I return the cursor value directly inside the same try-with-resources block. The cursor is still closed after the value is read. The query, getColumnIndex and moveToFirst calls stay exactly as they are, so behavior does not change.

isNullOrWhiteSpaceString takes a parameter called `filename`, but it is a generic string check. I rename the parameter to `value`. Java callers pass arguments by position, so the rename does not affect any caller. This is part of a broader tidy-up: in the module that handles transfers, the "SUCCESS_NOT_NEEDED" literal case gives way to a TranscoderResultCode constant, and a local in the temp-file removal is renamed. There is no new behavior to test. Existing tests for null, empty and whitespace-only input should still pass unchanged.